In the cadre file list, running the transmit operation on several rows sometimes fails for some of them. The transmit dialog still gets every selected file, including the ones that failed. It should receive only the files that actually succeeded, so its follow-up work and its report match what really happened.

After the operation runs, the list plugin takes successPkIds from the OperationResult. It uses that only to decide whether to open the modal, and it hides the default message. The custom parameter "cadreFileId" passed to soebs_cadrefile_transmit is filled from getSelectedRows().getPrimaryKeyValues(). So on a partial success the dialog works on, and reports about, rows the operation rejected. The comment above the block even says this.

The fix is to pass successPkIds as an array instead of the selection. That keeps the value an Object[] of keys, the same as getPrimaryKeyValues probably gave, so the transmit form's reading of the parameter most likely needs no change. Still, that form's plugin needs a look to confirm how it casts the value. The emptiness guard stays as it is. I also need to reword the comment.

A test should select a mix of rows where some fail, then check that the dialog's cadreFileId holds only the successful keys. A second check: when nothing succeeds, no dialog opens.